The texture helpers `createTexture` and `createImageBig` load a pixmap from the SD card, copy it into a texture, and then leave the pixmap alive. Every call leaks native memory, which adds up fast with large images and can eventually take the app down. Both helpers should free their pixmap once the texture has the pixels, and their doc comments should say so. A separate bug sits in the color-setting loop for `fapianImages`: the blue channel is not scaled to 0–1 the way red and green are, so the tint comes out wrong. It should be scaled like the others.

Right now `createTexture` reads a `Pixmap` with `getPixmapFromSDCard`, allocates a `Texture` sized to the next power of two of its width and height, draws the pixmap into it at the origin, and returns the texture. `createImageBig` does the same, then wraps the texture in a `TextureRegion` cut to the pixmap's real size and builds an `Image` at the requested width and height. Neither calls `dispose()` on the pixmap. The Chinese doc comments and the inline English comments both state plainly that the pixmap is not released. In libGDX a Pixmap holds native memory, so every call leaks.

The fix is to dispose the pixmap after `texture.draw` has uploaded the pixels. In `createImageBig` the pixmap's width and height are still read when the `TextureRegion` is built, so the dispose has to come after that point. Putting it just before the return is the simplest choice. I'm freeing it inside each helper, not handing the pixmap back to callers to free, because nothing past the texture upload needs it. I'm also keeping the existing assumption that the file exists: there is still no null check, and the comments keep saying so. The doc comments and inline comments change to say the pixmap is now disposed, so they don't contradict the code.

One risk remains. If any caller relied on the pixmap staying valid, it could hold it only by calling `getPixmapFromSDCard` itself, because these helpers never return the pixmap. Textures created without a backing pixmap in this way may not come back after an OpenGL context loss. That behavior exists either way, since the texture is built from dimensions and drawn into, so it probably doesn't get worse. Still, it's worth a look at how context restore is handled elsewhere.

Separately, the loop over `fapianImages` up to `group.getCounter()` passes `r/0xff` and `g/0xff` but passes `b` raw, so blue is out of range unless it is zero or one. It should be divided the same way. Depending on the declared types of `r`, `g`, `b`, this may be integer division; I'm only making blue consistent with the other two channels here. A test should check that the images get equal normalized values for equal channel inputs, and that both helpers still return a correctly sized texture or image after the pixmap is freed.